The ringtone list view models cast the response data from getAudioList to RingPageBean by hand, so a wrong payload shows up only as a ClassCastException at runtime. The response types should be declared with real generic types, so the compiler checks the payload, the casts and their imports go away, and a missing payload is the only failure left.

Right now loadRingtones in VestColorfulRingtoneListViewModel clears list and fills it from the content of getAudioList's data, cast with "as RingPageBean". The cast is there because the response type carries no element type. The same goes for LoadTypeListCoroutine, which returns Any?. I want getAudioList's data typed as RingPageBean, so this call site can read data!!.content directly and drop the RingPageBean import. I am not adding a safe cast or a fallback. A null data now throws a NullPointerException from the !!, and the comment should say that instead of describing a ClassCastException. Clearing list before each load stays as it is.

The API interface and ApiResponse need the generic parameter. VestColorfulRingtoneListViewModel1 repeats the same cast and needs the same edit. LoadTypeListCoroutine should return ApiResponse<List<TypeListBean>>, and I should probably check its callers too. A test should pin two things: a response with a RingPageBean payload fills the list with its content, and a response with null data throws a NullPointerException.